On the verify screen, tapping the right-hand action on the input stage should open the camera. Today nothing happens there, so no verification photo can be provided. The photo taken should become the input stage's verification photo, and the input stage should stay on screen.

In UserVerifyActivity, the stage observer maps 2 to UserVerifyInputFragment and 3 to UserVerifyOngoingFragment. Anything it does not recognise falls to `else -> return@Observer`. The camera stage, UserVerifyStage.Camera, probably gets emitted when clickRight is tapped, but it currently hits that else branch and nothing happens. I'm adding a Camera branch that calls ImagePicker.takePhoto with a fresh uri from ImageUriFactory.createImageUri(). The remaining arguments are false and 1f, and the listener sets model.verify to the first PhotoInfo's path. The branch then returns from the observer, so no fragment transaction runs and the input fragment stays where it is. That matters because the photo belongs to that stage.

I can't treat the camera as its own fragment stage, because the input fragment would then be replaced. If the pick comes back with an empty list, firstOrNull sets verify to null, and that case still needs a look. I'm not sure the stage reverts after the shot, so I'll check how UserVerifyModel handles that. The test should click clickRight and assert that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT is started. It then feeds 64 bytes through the content resolver, returns RESULT_OK, and waits for verify to point to a 64-byte file. Only after that does it submit and reach UserVerifyOngoingFragment.